Three comments in the dashboard view no longer match the code. One refers to a "backpaint" shadow. One claims the button regions stay empty until the first draw, but they start as the full view bounds. One names a volume setter that seems to have a different name. The comments should describe what the code does, so readers aren't misled about touch handling or names.

The comment that worries me most is the one in the size-change setup. It says upButtonRegion and downButtonRegion stay empty until the first draw, so no touch hits a button. The very next lines build both as new Region(0, 0, w, h), which is the whole view. Before onDraw narrows them with setPath, a touch probably lands inside both regions, not neither. I'll rewrite it to say that touches before the first draw hit either button. I'm documenting what happens rather than changing the behavior, because this task is only about the comments.

The other two are name fixes. The software-layer comment mentions "backpaint", and the field appears to be backgroundPaint. The volume-tap comment refers to setVolumeLevel, and the method is probably setVolume, though I still need to check that name in the file before I write it. No logic changes, so there is nothing new to test. A test could still confirm that a pre-draw touch inside the bounds counts as a hit.